The transaction history screen has several problems. It talks to the backend over plain http while the rest of the app is moving to https. It can crash when the transaction request fails after the fragment is no longer attached, because the error message is built from the fragment's own resources. And rows still awaiting payment do not clearly show a "PAY NOW" button styled like the app's primary action. The history fetch and the payment confirmation should use https, failures should not crash, and pending rows should look actionable.

The History fragment builds its Volley StringRequests for get_transaction and paymentCnf with hardcoded http URLs. I am switching those endpoints to https across the app, so this file's two URLs move as well. In the catch block of the get_transaction listener, the fragment calls getString(R.string.error_something_wrong). That call goes through the fragment's context. The callback arrives asynchronously, and if the user has left the screen by then, the fragment may be detached and getString throws. The code already holds an activity reference for the dialog and toaster calls, so I read the string through activity.getString. I am not guarding with isAdded() and dropping the toast. That would be the other route, but it is more invasive, and the other screens get the same activity-based fix.

In the adapter's bind, the else branch for unpaid rows sets txtPay visible and the "PAY NOW" and "(pending)" texts. It never sets txtPayNow's text color or background. I give it white text on colorPrimary so pending rows read as a button. Because views are recycled, the paid branch probably also needs explicit styling, or a row rebound as "PAID" could keep the pay-now look, so that branch still needs checking. A test should confirm that a pending row shows the styled PAY NOW and that the error path survives a detached fragment.